Each ETL start gets a record in epdm_etl_running_status, but that record has no create time. The run-status callback works out how long a run took from that time, so today it has nothing to measure from. Every run record should carry the moment it started.

Today saveRunningStatus builds a new epdm_etl_running_status object and sets task, deployid, status Running, creater, modifier, the params as JSON and the remark. It never sets createtime. The run-status callback measures the runtime from createtime, so that field is empty unless something else fills it in. The fix is to stamp createtime with new Date() at the moment the record is built, which is when the start is recorded. I think this is better than having the callback use some other field, such as a modify time, because modify times change as the status moves on.

This needs java.util.Date imported. I should check that createtime is a real date field on that entity and that no save hook overwrites it. I'll also update the Javadoc so it mentions the time and why it is there. A test should start a task and assert that the stored run record has a non-null createtime that is not later than now. The new start tests query runs by task, so they are a good place to add that check.